Fragments, dialogs and adapters reach the shared data-binding mapper and inflate helper through an unclear holder called b30, using b30.a and b30.c. The code should go through the standard androidx data-binding utility instead, so readers can tell what it touches and the code stays consistent and easy to maintain.

Right now LoginEmailBenefitsFragment reads b30.a into a local DataBinderMapperImpl, both in its inflate method and in I0. The local is never used. The read exists only to force static initialisation before ViewDataBinding.P inflates the layout or ViewDataBinding.M looks up the binding. The same pattern repeats across many screens, and BindingListAdapter calls b30.c to inflate. The name b30 says nothing, so a reader can't tell the read is the data-binding mapper. I am pointing every read at DataBindingUtil.sMapper and the inflate call at DataBindingUtil.inflate, and adding the androidx.databinding import in each file.

I'm keeping the unused local, not deleting it, because the read may still matter for class-init ordering, and that is the least risky choice. Behaviour around a null binding in I0 should stay as it is. Probably every remaining b30 reference in the project needs the same treatment, and b30 itself still needs a look afterwards. A test should inflate this fragment and confirm I0 still finds the binding from the root view.